When the media server reports an error during a cast session, nothing happens: the session stays up and is never torn down. A media error should disconnect the session. Along with this, the session should follow the media manager's current interface for remote-control state changes and for reading the board platform.

The session's media-manager callback handles resize and similar events, but it has no override for the error callback. A server-side media failure is therefore dropped, and the state machine keeps running as if streaming were fine. The fix is to override onError in that callback, log it, and send MSG_DISCONNECT to the session itself. I prefer this to calling teardown code directly because it routes the error through the normal state-machine disconnect path. The callback can fire off the state-machine thread, and probably more than once. That should be harmless, since the disconnect message is handled like any other, but whether a duplicate disconnect is tolerated still needs a look.

Two nearby spots are out of step with the other classes. The remote-control onStateChanged handler forwards to mediaManager.onRemoteControlStateChanged, which should now be pcProjectionModeChanged. The parameter setup reads AdapterAssistance.platformName, and it should use boardPlatform when checking against "yupik", "crow" and "diwali". A test should show that an error from the media manager leads to a disconnect.